The remove-background panel no longer builds against the shared editor modules. Its logging, editor action keys, action listener and pattern adapter have moved to new packages and method names, and the panel still calls the old ones. Sibling panels such as the pattern, text and adjust views are being moved over in the same pass. This panel needs the same treatment so that the module compiles again. Its three bottom buttons must keep meaning close, the secondary action and confirm. Download success and failure must still refresh the affected range of pattern items.

RemoveBgPageScrollView imports a logging helper from com.quametix.common.utils, EditorActions from an actions package and ActionListener from a listeners package. Those libraries have been reorganised. Logging now sits in com.vellaria.ad.util as AdLog, EditorActions lives under editor, and the listener interface is listener.ActionListener. The other panels are being pointed at listener.ActionListener too, including one that imported it from callback and one that imported it from actions, so a single listener contract is the target. Until this file follows, it references types that no longer resolve.

The listener's callbacks are renamed as well. The first button currently sends onActionClose, the second onActionCancel and the third onActionConfirm, each carrying EditorActions.REMOVE_BG.getKey(). The new interface has onClose, onExtend and onDone. Close and confirm map directly. The middle button does not map by name, since onActionCancel becomes onExtend. I keep the middle button wired to the second slot because that is its role in this panel, and the key passed stays REMOVE_BG. TextPageScrollView's close button now reaches onClose, so I should check that whatever implements onExtend for the remove-bg key still does what cancel did there.

The pattern adapter's range refresh is now named updateItems. PatternPageScrollView moves from refreshItems to the same name. In both download callbacks here, success and failure, the call keeps the same arguments: patternList, startIndex, and startIndex + itemCount - 1 as an inclusive end. I keep the success path ordered as before: clear isDownloading, reset the downloading flags, refresh the range, then select the pattern and update the tab's ad badge. The tab-sync log call becomes AdLog.log with the same decoded arguments, and I leave those strings untouched. I'm not switching it to debug level, even though PatternPageScrollView uses AdLog.debug at its equivalent spot. That would change behaviour, and the goal is only to keep it compiling.

Beyond compiling, a test should confirm three things. Each button reaches the intended callback with the REMOVE_BG key. A failed download clears the loading state over exactly the inclusive range. A successful download still selects the pattern and refreshes the badge. Any other implementers of the old listener names probably need the same rename.